The print profile dialog, like several other dialogs, opens its printer-assignment and branch pickers through dialog classes that are out of line with the shared selection dialogs used elsewhere. Picking a printer or a branch should go through the common selection dialogs, with cancel and selection behaving as they do now.

In PrintProfileDialog, assignPrinter builds an AssigneePicker and chooseBranch builds a BranchPickerDialog. Both are modal on this dialog and both return early when getResult() is null. Otherwise the result is cast, to Impresora for the printer, and only the profile's branchId and the displayed name change until saveProfile. The same two pickers are built in many other dialogs. I am moving all of them to the common dialogs: ClientSelectDialog4 for the assignee and SeleccionSucursalDialog for the branch. A full rework of each call site would be more than this needs. ClientSelectDialog4 is an unclear name for a printer picker, but it is the dialog the other screens use for the same Impresora choice.

I keep the constructor arguments, the null check and the casts as they are. Both replacement dialogs already expose getResult(), since another call site reads getResult() from ClientSelectDialog4 and from SeleccionSucursalDialog. A test should pin three things: cancelling either picker leaves the profile untouched, choosing a printer assigns that Impresora, and choosing a branch changes only branchId and the shown name without saving.